Two problems in MediaInterface. First, calling initialize a second time always returns true, even when the first native initialization failed, so callers think the media layer is ready when it is not. A repeat call should report the first call's real outcome. Second, the fallback that picks the local IP address can take an IPv6 address, or keep scanning past a valid address because its packed value is not positive. It should return the first non-loopback IPv4 address.

In initialize, a non-null mContext short-circuits with a hard true. The comment notes mContext is set before the native init result is known, so a failed first call still leaves mContext set, and every later call lies about success. I want to keep the early return, because repeating NativeSetAndroidAudioDeviceObjects and the rest is probably unwise. Instead the early return should report the stored outcome. mMediaInterfaceCtx appears to hold the native context, so I'll return mMediaInterfaceCtx > 0. This probably matches how the first call judges success, but I still need to check that. If a first call is still in progress, a repeat call may read the context before it is set and get false. That is acceptable for now.

In the address fallback, the loop takes any non-loopback address and packs it. getAddress on an IPv6 address gives 16 bytes, which packAddress probably doesn't handle properly. Also, stopping on ipAddress > 0 fails when the packed IPv4 value is negative, which happens once the high octet is 128 or above. In that case the outer loop keeps going and a later address overwrites it. I'll filter with instanceof Inet4Address and stop on an explicit found flag rather than the sign of the value. The surrounding check ipAddress <= 0 stays as it is. Tests should cover three cases: a repeat initialize after a failed first init returns false; an interface whose only non-loopback address is IPv6 is skipped; and an address like 192.168.x.x is kept instead of being replaced by a later one.